The videos tab gets stuck whenever the server misbehaves. If the first page fails, the shimmer placeholders and the progress bar stay on screen forever, nothing tells the user, and returning to the tab never tries again. If a later page fails while scrolling, the list stops loading for good, and a page can be skipped. There is also one needless request once every video has been loaded. A failure should end the loading state, tell the user (in Persian, like the rest of the app) and allow a retry. A failed page should be requested again on the next scroll.

The first-page callback acts only on a clean response: no exception, and Status, Message and Data all present, with Status not equal to "error" in any case. Any other answer falls through without touching the views. The shimmer adapter on rv_videos and the progressBar stay visible. Because _hasLoadedOnce was already set, the next visibility hint does nothing, so the tab stays dead until the fragment is recreated. For load-more, page_number is incremented before the request is sent. The only place that calls adapter_videos.setLoaded() is the success path, inside the loop that adds videos. A page that fails or comes back empty therefore leaves isLoading set, and the scroll trigger never fires again. Even if it did fire, page_number would already point past the failed page. The end check, videosList.size() <= totalCount, also asks for one more page when the list is exactly totalCount long.

For the first page, I want one failure block after the e == null branch, so it covers both the exception case and the rejected-response case. A successful first page creates adapter_videos, so a null adapter at that point is a reliable sign of failure without tracking another flag. That is probably true of every success path, but I should confirm that the adapter is created even when Data is empty. In that block I hide the shimmer, hide the progress bar, clear _hasLoadedOnce so the next visibility hint retries, and show the toast "مشکلی پیش آمد دوباره امتحان کنید". I also update the field comments so they describe the retry.

For load-more, moving the increment to after a successful response would mean restructuring the request setup. It is simpler to decrement page_number in both failure branches: the rejected-response else and the outer else, which is probably the exception case. After those branches, I call setLoaded() unconditionally so any answer re-arms the scroll trigger. The existing setLoaded() call inside the success loop stays; a second call is harmless. The bound changes to <, so a list of exactly totalCount shows the end-of-list toast instead of sending a request.

A test should take the server down, open the tab, wait for that toast, and assert the list has no adapter. It should then bring the server up, leave the tab and come back, and expect 20 items. Next it should scroll to the bottom while the server is down and expect the count to stay at 20. Finally it should scroll again with the server up and check that row 20 holds the 21st video's title, which shows the failed page was neither skipped nor left blocking.